This web page fragment no longer compiles against the API 33 SDK, because the web view setup still turns on the app cache, and `WebSettings` no longer offers that. Caching should stay on wherever it was on, using the HTTP cache. The status bar setup also calls two helpers under names that are hard to read. It should use the project's readable status bar helper so the page keeps its translucent, light-mode status bar.

In `onActivityCreated` the fragment calls `g.f(requireActivity())` and `g.e(activity)` from `t5.g`. It is unclear what these do from their names. Given how the call sites are used, they probably make the status bar translucent and switch it to light mode. I plan to call `StatusBarHelper.translucent` and `StatusBarHelper.setLightMode` from `ui` instead. I still need to confirm that `setLightMode` accepts a nullable activity, because `activity` can be null here. The build break is probably a `setAppCacheEnabled` call in the web settings setup further down. That method is gone from `WebSettings` at API 33.

I could rewrite each call site. Instead, I'll add a private extension on `WebSettings` with the same name. It sets `cacheMode` to `LOAD_DEFAULT` when enabled and `LOAD_NO_CACHE` when disabled. This leaves the setup code alone and keeps the workaround local to this file. If the project is ever built against an older SDK, the real member method takes priority over the extension, so nothing breaks there. One caveat: `LOAD_NO_CACHE` turns off the HTTP cache entirely, which goes further than turning off the old app cache. I'll check whether anything passes `false`. A test should confirm that `cacheMode` is `LOAD_DEFAULT` after the setup runs, that the page still loads, and that the status bar comes out translucent with dark icons.